The notification code carries needless local aliases. In createNotification, an `intent` variable only copies the `resultIntent` parameter, and the broadcast receiver builds a named Intent just to start the service. These add noise and hide what is actually used. Remove them without changing behaviour.

In createNotification, `Intent intent = resultIntent;` creates a second name for the parameter. Its only use is `stackBuilder.addNextIntent(intent)`. Since it is the same reference, passing `resultIntent` directly gives the same Intent to the TaskStackBuilder. The PendingIntent still uses `compteur` as the request code with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so each notification keeps its own target. The receiver's `intent1` is the same case: it is used once, for startService, so I inline it. I considered keeping the alias with a clearer name, but the parameter name already says what it is.

There are no edge cases. Nothing reassigns the alias, so behaviour cannot differ. Other code in the method probably does not reference `intent`, but I should confirm the file still compiles. A test only needs to confirm that the notification's tap still opens the Intent passed in as `resultIntent` and that the receiver still starts NotificationService.